The playback error handler in the video player dialog dismisses the dialog through `androidx.activity.m_2.p(this$0).h(...)`, whose names say nothing about what happens. It should use the named lifecycle-scope API, so readers can see that the dismissal runs within the dialog's lifecycle. Behaviour must not change.

Today, when MediaPlayer reports an error, `onError` checks that the dialog is non-null. It then calls `androidx.activity.m_2.p(this$0).h(...)` with a `DismissOnPlaybackError` job and returns true, so the completion listener is not also called. The helper's name is unclear. Judging by the related code, `p` probably returns the dialog's lifecycle coroutine scope and `h` probably launches once the lifecycle reaches STARTED. The audio-player path in `PostedAction` dismisses with `LifecycleOwnerKt.getLifecycleScope(dialog).launchWhenStarted(...)`, so I will write the call that way here too. That keeps the two error paths consistent.

I am not using the new `lifecycle.LifecycleScopes` wrapper. Calling `LifecycleOwnerKt` directly matches what the other updated code does. I still need to confirm that `h` really is launch-when-started and not a plain launch. If it is a plain launch, the dismissal would no longer run on a stopped dialog. The return value of true stays as it is. A test should raise a playback error and check two things: the dialog dismisses once it is started, and the completion callback does not fire.